The rating dialog has local names that say nothing about their role. In setRating the loop variable over the star views is just called "integer", and the pulse animation on the fifth star uses "animatorX1" and "animatorY1", as though there were a numbered series. Readers have to work out what each variable holds. The names should describe their meaning, with no change in how the dialog looks or behaves.

setRating walks the keys of starViews. Each key is a star's position. Stars whose key is less than or equal to the rating get the selected drawable, and the rest get the normal one. The loop variable is named "integer", which only repeats its type. Naming it "star" makes the comparison with the rating read naturally. The pulse method builds two ObjectAnimators on star5, one for "scaleX" and one for "scaleY". Each has the same 18 keyframes and repeats with a count of -1. The two play together in an AnimatorSet with a duration of 2000, which starPulse keeps a reference to. The "1" suffix hints at further animators that do not exist, so I'm renaming them scaleXAnimator and scaleYAnimator after the property each one drives.

These are purely local renames, so no callers or other references need to change. I'm keeping the keyframe values, the repeat counts, the duration, the play-with pairing and the starPulse assignment exactly as they are. The comments about the 18 keyframes and about dismiss() cancelling the loop still apply. I'm deliberately not refactoring further here, for example by sharing the keyframe array or replacing -1 with ValueAnimator.INFINITE. That would go beyond a naming cleanup. No new test is needed. Any existing check that the selected and normal drawables split at the rating, including the boundary where a star equals the rating, should still pass unchanged.